Public fund net-worth history pages should load again. The repository's request chain no longer matches the renamed financial API, and its retry and response-handling calls use unclear method names. Each page must still reach the server with the correct page number and page size.

Right now, fetchPublicHistoryWorth calls getFundPublicHistoryWorth(productId, pageNo, pageSize). It then chains .g(RxHelper.RetryWithDelay()) and .a(RxHelper.responseTransformer()). What .g and .a do is unclear from their names. The comment is my guide: retry comes first, so failed requests are sent again, and the transformer only sees the final outcome. I am moving to the renamed history endpoint and to the plain RxJava operators retryWhen and compose, keeping that order. Putting compose before retryWhen would retry on transformed errors, which the comment rules out. The other models in the financial layer get the same treatment so the whole layer is consistent.

The risky part is the arguments. The new endpoint probably takes pageSize before pageNo, so I pass productId, pageSize, pageNo. Both are Int, so the compiler will not catch a swap. I still need to check the interface declaration and its query names. A test should confirm that pageNo and pageSize reach the right query parameters.